On the table lamp's control screen, tapping a pattern on the pattern tab opens a loading dialog. The dialog closes when the lamp answers or when its 15-second timer runs out. If the user presses the home key before either happens, the close arrives while the app is in the background, and the dialog fails to close cleanly there. The screen can also be left in a bad state when the user comes back. What we want is for the dialog to be gone while the app is still in the background. After returning, no loading tips should be showing and the tapped pattern should be selected.

LoadingDialog is a DialogFragment whose dismiss() cancels its timer and calls super.dismiss(). The timer calls dismiss, and so does the lamp's answer. By the time either fires, the home key may already have paused, saved and stopped the activity. A plain dismiss is a fragment transaction that is not allowed after onSaveInstanceState, so the fragment manager throws on state loss. I want the dialog to close anyway. The saved state would only bring back a loading dialog for a request that has already finished, so losing it is harmless. For that reason dismiss should call dismissAllowingStateLoss and then cancel the timer as before. Holding the dismissal until onResume is the other route, but it leaves a stale dialog around and needs extra bookkeeping for something nobody needs.

A related edge case is the screen being destroyed together with the dialog. The timer would still be running and would later try to dismiss a fragment that no longer belongs to anything. I will override onDestroy to cancel the timer, so a destroyed dialog is never touched again. When the timer would run out after an answer has already closed the dialog, the existing cancel-on-dismiss covers it.

The test helpers currently have returnTo, which only pauses and resumes. That does not reproduce the home key. AppHost needs a toBackground that pauses, saves instance state and stops, plus a toForeground that restarts, resumes and idles the main looper. In LampPatternTest, the code for opening the pattern tab is about to be duplicated, so I will pull it into a small private helper and use it from both the existing test and the new one.

The new test opens the patterns and picks a row that is not already selected, then clicks it. It finds the dialog by the tag "单灯模式" and asserts the dialog is added. Next it backgrounds the screen, lets the mesh pass 1000 ms so the lamp answers, and idles for 15000 ms so the timer would have fired as well. It then asserts the dialog is no longer added while still in the background. After bringing the screen back, it checks that no "tv_loading_tips" view exists and that the clicked row is selected. That pins down both the missing crash and the final state of the UI.